The AI makes two wrong decisions in battle. When it compares a target city against the cities it garrisons, the advantage score subtracts the neighbouring city's agriculture where the target's own belongs. When it picks an effect for a targeted city, it has stun and blight swapped in every branch. AI moves should follow the intended rules.

In the advantage loop, `advantage` adds `200 * target2.agricultureLevel` and then subtracts `200 * target2.agricultureLevel` again. The agriculture terms cancel, so only the wall levels count. The subtraction should use `target.agricultureLevel`, matching the `target.wallLevel` term beside it. I am changing only that one operand. The order of the other terms and the `bestadvantage` comparison stay the same.

In the effect chooser, the branches are swapped against what is wanted. A city with commerce below 60 should get stun, not blight. After the even-roll rate checks, a `randomSeed` under 990000 should give blight, and anything else stun. I am swapping the `applyStun` and `applyBlight` calls in those three places and rewriting the comment to match. I am leaving the rate checks inside the `random.next() % 2` branch alone. `pickTargetCard` stays outside the try, so its exceptions still reach the caller. A test should fix the inputs around the commerce threshold of 60 and the seed bound of 990000, then check which effect lands. It should also check that two cities with equal walls but different agriculture give a nonzero advantage.